Several names in this audio screen say something other than what they hold. The field for the live-stream address whose track-info lookup last failed is named as if it held HTML, and its check method likewise. The context-menu track index, the "track info still pending" flag, the "progress was reset" flag and a few locals are also named vaguely or wrongly. The sibling audio screen already uses clearer names, and the track-info test has to special-case this screen. Rename these so the code reads truthfully and both screens match, with no change in behaviour or in saved state.

Right now this activity keeps the last live-stream address whose info lookup failed in a volatile field called lastErrorHtml. It is set in the StreamInfoTask callback's onSourceFailed, but only for ERROR_BAD_PAGE or ERROR_CONNECTION. It is read by isNewErrorHtml, which returns true only for a non-null url that differs from the stored one, and dialog 3 uses that to decide whether to fetch stream info again. Nothing in that path handles HTML: the value is always a url. The name misleads anyone reading onPrepareDialog or the save and restore code, and the sibling activity Audio40018 already calls the same idea lastFailedUrl and isNewFailedUrl. Because of that mismatch, TrackInfoTest has to pick a different reflected field name depending on the screen type.

The fix is purely a renaming pass. I considered only touching the field, but the same file has several other names that describe the wrong thing. In onContextItemSelected, the menu item id is always a track index, with -1 meaning no track, yet it is called selectedId. In the progress-reset group, a boolean called removed actually records that a progress value was reset, and nothing is removed. In onCreate, needShowLog really means a track-info item was pending when state was saved, and it drives the choice between the 24-hour max age and a fresh reload. The local currentPlaylistService is the service's playlist, so servicePlaylist reads better. The dialog helper's handler parameter is a click listener. And loadPlaylistResultIntent is a PendingIntent wrapping the load intent, not a result. I'll rename all of these in one go so each name matches its role, and use trackIndex because Audio40018 already uses it.

One thing I deliberately keep is the bundle key "LastBad7Html" in onSaveInstanceState and onCreate. Its meaning is unclear from the name, but changing it would break restoring a state bundle written under the old key. Only the Java identifier changes, and the string key stays. The same goes for the "GettingTrackInfo" and "ShowingTrackInfo" keys, which I leave untouched.

This activity also calls Audio39635_PlaylistManager.getExtraPrefix() to fill the PLAYLIST_MANAGER_PREFIX extra. That method returns "com.cyritix.besthdcarsounds.Audio39635.PlaylistManager.", which is probably used to build action names, so it is being renamed getActionPrefix in the manager, and this call site must follow. The returned string doesn't change, so the intent contents stay identical. Any other caller of getExtraPrefix in the project still needs a look so nothing is left pointing at the old name.

I'll also check anything that reaches these members by reflection or by string. TrackInfoTest already reads "lastFailedUrl" on Audio40018 and "lastErrorHtml" here. Once the rename is done, that conditional can collapse to the single name "lastFailedUrl" for both screens. A leftover reflective lookup of the old name would fail at runtime, not at compile time, so that is the spot most worth checking.

For tests, the existing track-info test should pin down that after a failed live-stream lookup with a bad page or connection error, lastFailedUrl equals the stream url on both activity types, read through the same field name. It should also check that a second request for the same url does not start another status query. Beyond that, a save and restore round trip should show that the failed url survives through the unchanged "LastBad7Html" key, so the rename provably leaves persisted state and dialog behaviour as they were.